With the raiment worn, the Benediction Charm grants its bonuses for any non-empty armor piece, even one that has no durability at all. The bonus is scaled by remaining durability, which is a fraction with maximum durability as the divisor. For such pieces that divisor is zero, so the armor, toughness, max health and knockback values come out as nonsense (NaN or infinite), both in the applied attributes and in the tooltip. Armor without durability should simply give no bonus. Pieces that do have durability should still count when the raiment is worn, even if they are unbreakable.

Each of the four slots is handled the same way in the charm's event handler. Helmet drives armor, boots drive armor toughness, chestplate drives max health, and leggings drive knockback resistance. A slot qualifies in one of two cases. In the first, the stack is non-empty, passes `m_41763_`, and passes `ModUtils.isNotUnbreakable`. In the second, the stack is non-empty and `hasRaiment` is true. The tooltip code in `BenedictionCharmItem` uses the same two-branch rule. It computes `100 * (1 - m_41773_()/m_41776_()) * modifier`, with the raiment multiplier on armor and toughness only. The event handler probably feeds the same kind of amount into the `AttributeModifier`.

The raiment branch checks nothing except that the stack is non-empty. So an item whose `m_41776_()` is 0 gets through. The division then becomes 0.0/0 (NaN), or something over zero (infinite). That value ends up in a player attribute and in the tooltip text. A NaN max health or armor value is clearly broken.

The tempting fix is to reuse `m_41763_` in the raiment branch as well. But the raiment's purpose is to relax the normal requirements. `m_41763_` probably checks more than whether max durability is positive, for example the unbreakable state. Reusing it would stop unbreakable-but-damageable gear from counting under the raiment. So I am adding only the missing guard: `m_41776_() > 0` in the raiment branch, in all four slots. That is the exact condition the formula needs to avoid dividing by zero. The non-raiment branch stays untouched. The tooltip in `BenedictionCharmItem` gets the identical guard so the displayed values match what is applied, and its comment is updated to say "with durability". The handler's comment gets the same note.

Edge cases are worth confirming. A fully damaged item, where damage equals max, yields 0, which is fine. An unbreakable item with positive max durability should still earn the bonus under the raiment. A zero-durability item should produce 0.0 in the tooltip and no modifier in the handler. I also still need to check that the handler removes any stale modifier when the condition fails. A test should cover these cases: the raiment with a zero-durability chestplate gives no finite-or-NaN max health change, the tooltip shows 0.0, and the documented example still works out. That example is damage 50 of 200, modifier 0.1, raiment worn, which gives 15.0.